The edit-form binding class no longer builds. It still imports the window-padding extensions and the text binding adapter from packages that the rest of the app has left behind, and it calls a view-mapping helper that does not match the current data binding API. It also writes to a model field name that its base class probably no longer declares. The class should compile against the same packages and API that the other binding classes now use, with unchanged runtime behaviour: the same padding, loading spinner and visibility handling as before.

Right now EditFormBinding imports ViewExtensionsKt from the extensions package and TextBindingAdapter from textbinding. Its public constructor builds the bindings array with ViewDataBinding.j(bindingComponent, root, 11, sViewsWithIds), where j is an unclear name. setModel stores into mModel, and executeBindings reads mModel into a local. Everything else is ordinary generated-style binding logic. There are four local LiveData fields. Bit 0x10 marks a new model and sits in every group mask. Bit 0x20 is the first pass, which applies navigation and status bar padding to mboundView0. The loading flag switches loadingViewVisibility and hintIconVisibility between VISIBLE and GONE.

The problem is wiring, not logic. HomeSettingsBinding, ProfileEditBinding and a new post-comments binding now take the padding helpers from app.eventloop.AppExtensionsKt and the adapters from app.binding.adapters. They also build their bindings with ViewDataBinding.mapBindings(bindingComponent, root, n, null, sViewsWithIds). I want this class to match them. I could add a local shim that keeps the old names alive. That would leave two paths to the same helpers, so I'll switch the imports and call sites to the new locations instead. The array size stays 11, because that is still one more than the highest slot, 10. The null argument goes in the include-layout position, since this layout has no includes.

For the model field, I'll write to this.model in setModel and read it in executeBindings. The base class most likely declares model now rather than mModel, but I still need to check EditFormBaseBinding to confirm the exact name and its visibility. The local variable in executeBindings is also called model, so the read has to say this.model explicitly. A bare "model" would read the local itself. I'll also reword the comments that describe the loading reads as model.loading.d() to say getValue(). The code reads the LiveData value, and the comment should say so plainly. The applyNavigationBarPadding and applyStatusBarPadding calls keep the same arguments and stay under the 0x20 check, so padding still happens once per binding.

Other things to check: any remaining uses of TextBindingAdapter in this file have to resolve against the new package, and its method signatures there need a quick look. Any other binding classes still on the old packages need the same treatment. For testing, the main point is that the module compiles. Beyond that, an instrumented test should confirm three things. Inflating the layout sets insets padding on the root exactly once. Setting a model whose loading LiveData is true shows the spinner and hides the hint icon, and false does the reverse. Setting a null model leaves the loading spinner GONE, even though loadingViewVisibility starts at 0 (VISIBLE).